The layer subclasses give the same inherited hooks different names. What one filter calls its parameter reader, another calls something else. Some classes even swap the names of the start and stop hooks. So you cannot tell from an override which base-class slot it fills, or compare two filters side by side. Refactoring the layer pipeline is error-prone as a result. I want the resampling filter's overrides and helper calls to use the same names as the rest of the layer family, with no change to what any row, channel or parameter read produces.

The resampling filter overrides a long list of hooks. There are row producers: fillSamples, fillSamplesSimple and fillSamplesFast. There are three-channel producers: fillChannels, fillChannelsB and fillChannelsC. There are several parameter readers, readParam through readParamD, plus readParamAlt and readParamChecked. And there are lifecycle hooks: reset, release, clear and resetChecked. Every row producer works the same way. It fetches a cached row from primaryBuffer or altBuffer. If the cache missed (miss or dirty), it pulls angles and magnitudes from child inputs 1 and 2 through loadChannel. It computes a displaced source coordinate and copies from child input 0 through loadChannel or loadChannels. The parameter readers all set volume from readValue shifted left by 4 and scaled by the constant. Any index they do not handle is ignored.

These local names do not line up with the other layers. In the envelope shaper, release is the start hook and reset the stop hook, which is the reverse of this class. readParamC there fills the slot that this class's readParam fills. So the names say nothing reliable about which base method is being overridden. I am bringing this class onto the shared vocabulary the other layers are moving to. The row producers become getPixelRow, getAltRow and getColumnData. The channel producers become getChildRows, getGroupRows and getGroupBlocks. The readers become onLink, onDetach, onAttach, onSetup, onUpdate and readNodeEntry. The lifecycle hooks become onPrepare, onStart, onStop and onReset. The inherited child accessors become getChildRow and getChildRows.

The obvious shortcut is to rename by matching old names across files, for example readParam to the same target everywhere. That would be wrong, because the old names were assigned inconsistently per class. The mapping has to follow the base-class slot each override actually fills. So readParam here maps to onLink, while in the envelope shaper readParam maps to onSetup and readParamC to onLink. Likewise reset here becomes onStart and release becomes onStop, which is the opposite of the envelope shaper. I'll take each slot from the base class's own declaration, not from string similarity. Keeping @Override on every method means the compiler will reject any override that no longer matches a base method.

One overload needs care. The helper that returns three channel arrays from a child and this class's own three-channel producer will both be called getChildRows. They differ in arity: (int, int, int) for the child fetch and (int, byte) for the override. Every call must still resolve to the child fetch with its int argument, and must not recurse into the override. The odd constant arguments passed alongside, such as the short and byte values and the large int multipliers, are left exactly as they are. They are unclear in purpose, and changing them is out of scope. The bodies, including the check != 4 guards, the try/catch wrappers and the masking of sourceX and sourceY, stay untouched.

Other layers need the same treatment: the envelope shaper, the curve envelope, and the waveform effect, which also moves from ModelBase to BaseLayer. BaseLayer itself probably needs its declarations renamed first. Any caller that dispatches through the old names still needs a look so nothing is left calling a method that no longer exists.

For tests, the main thing to pin down is that output is unchanged. For a fixed parameter buffer and fixed child inputs, every row and channel producer should return the same arrays as before, both on a cache miss and on a cache hit. The parameter readers should set volume identically for index 0 and ignore unknown indices. The lifecycle hooks should still trigger the trig table initialisation. A build that compiles with all @Override annotations in place is itself a meaningful check here.